This playlist manager service no longer matches the shared Playlist API, which has settled on new names. The loader's state enum is now LoaderState instead of State. The loader hands back its playlist through getPlaylist instead of buildPlaylist. The expander's metadata fields are now author and category instead of creator and info. The service needs to use the current names so it compiles with the other playlist managers and keeps behaving as it does today.

Right now the service cancels a pending or running loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It does this in two places: in the teardown path, where it first checks that the status is not SAVING, and in the ACTION_CANCEL handling. When it expands a playlist from resource arrays, it copies creator, image, description and info from the source playlist onto the expander. After a fresh load it calls loader.buildPlaylist(this). The shared Playlist class now uses LoaderState, getPlaylist, author and category, and sibling managers are moving to those same names. So this file stops compiling against it.

I'll make a straight rename and leave the control flow alone. The SAVING guard stays. So does the check that only touches isPending or isRunning loaders, the age comparison against maxAgeMillisecs, and the STALE/FRESH status choice. On the expander, creator becomes author and info becomes category. I'm assuming these carry the same meaning and are not new data; that's probably right, but I'll confirm it on the Playlist class. image and description copy over unchanged. I don't want a compatibility alias on the old names, because the other managers are dropping them too. The check that matters is a full build. After that, a test should load a fresh saved playlist and expect a non-null result with status FRESH. It should also send a cancel intent during a load and expect the loader to end up cancelled. Finally, it should expand a playlist and check that author and category carry over to the result.